The emoji category classes keep the id they return from getIcon() in a field named as if it held a title or name (titleResId, nameResId, titleRes), and the comments say "title" too. Readers take it for a label. The field and comments should say plainly that it is the category's icon.

In TravelEmojiCategory the constructor resolves "category_travel" through the EmojiResources lookup and stores the result in titleResId. getIcon() returns that field. A comment there already has to explain that getIcon returns the id looked up under "category_travel" and not a separate icon lookup. That explanation is only needed because the name points the wrong way. Nothing reads the field except getIcon(), so what it holds is an icon id. I'll rename it to iconResId. Behaviour stays the same: it is the same lookup with the same key, still final, still set once in the constructor.

The same mismatch shows up in the food, nature, activity and people categories, which use titleResId, titleRes and nameResId. I'll use iconResId in all of them so they read alike, and fix the comments that say "title" or "name". The fields are private, so no caller has to change. A test only needs to pin down that getIcon() still returns the id that resources gives for each category key.